The reservation presenters (travel agent, room plan ID, SMS rights, company search, room tariff and others) track pending requests and dispatch responses using bare integers such as 0, 1 and 632. Readers have to rely on comments to know that 0 is the common request id and 1 is what a "001" reply reports. The ids should have shared, readable names. Behaviour should stay exactly the same, so that the presenters read consistently and are harder to get wrong when edited.

In TravelAgentPresenter, the search adds 0 to mApiList before calling validateTravelAgentSearch. The callback then removes by value, mapping method 1 back to 0, hides the loader when the list is empty, and dispatches case 0 to onGetTravelAgents. The same literals repeat across the sibling presenters, and CompanySearchPresenter also uses 632 for the settlement call. Nothing is broken. The risk is that the meaning of 0 and 1 lives only in comments, and a typo in one presenter would silently leave the loader stuck. I'll use named ids from the shared Constants class, under its APICODE group: COMMON_CODE, COMMON_FAILED_CODE and, for company search, COMPANY_DETAILS_SETTLEMENT. These probably need to be added there if they are not present yet. Naming them once is better than a per-presenter private constant, because the REST layer and every presenter share these values.

The constants must be compile-time int constants, with values 0, 1 and 632, or the switch cases will not compile and behaviour would change. The (Integer) cast must stay so that remove still works by value, not by index. In this file only case 0 is handled, so a 1 reply still just clears the pending entry. Tests should confirm that a 0 or 1 callback empties the list and hides the loader, and that a 0 response reaches onGetTravelAgents. The leftover comments that mention 0 and 1 may need rewording.